The store-reference resolution in ConfigureStoreAction still logs through the old logger methods, logThrowable and logMessage, which the logging API is moving away from. It needs to use the unified logging entry point so it keeps compiling and logging as the logging layer migrates.

When resolution by reference meets an unexpected store type, ConfigureStoreAction computes a guarded toString and a guarded Store2.describe. If describe throws, it reports the throwable at level 5 with logThrowable and then falls back to null. It then logs the warning at level 5 with logMessage on log!!. The logging layer is consolidating onto an overloaded log method that takes a level, an optional throwable, a format string and varargs. Other callers are being rewritten to log(level, throwable, format, args), so these two call sites have to follow.

I keep everything else as it is: the level 5, the format strings, the safe-call on log inside the catch, and the log!! on the main message. The comment says log must be non-null because it is dereferenced with !!, and that contract holds. Overload resolution is the part to watch. The throwable variant must bind to the Throwable parameter and not swallow x into the varargs, so a test should check that the describe-failure path records the throwable at level 5.